The odds detail list adapter still reads its rows through the getter-style call `getMData()`. The shared odds adapter base class is moving to expose its row list as the `mData` property, and probably no longer offers that getter. Once it does, this adapter stops compiling. Please make the detail adapter read its data the same way as the rest of the odds adapters. How rows render must not change: first-column weight, score or corner-ratio visibility, and the next-row highlight should behave exactly as they do now.

Right now `onBindViewHolder` goes through `getMData()` every time it touches the list. It does this to bind the item, to check `sealDisk == 1` for the early return, to read `isLiving` when picking column weights, and in the two highlight checks. Those checks compare the next row's `cornerRatio` or `score` with the current row's, and require the next value to be non-empty. They also guard with `position + 1 < getMData().size`. All of these are plain reads of the same backing list.

The need comes from the base class. As I understand the companion change, `BaseOddsAdapter` now exposes the list as the Kotlin property `mData`, and the explicit getter these call sites depend on probably goes away. So each call has to read the property instead. The alternative would be to keep a `getMData()` shim in the base class for this one adapter. That would mean two ways to reach the same list and would hide the migration, so I'd rather update the call sites. This adapter is the only thing I'm changing here. Other subclasses of the base adapter probably use the same getter and still need a look, because they would break in the same way.

The rewrite has to stay mechanical. The bound `position + 1 < mData.size` must keep its strict less-than, so the last row still clears its background. The null-safe `?.isNotEmpty() == true` must stay as it is, so a null or empty value on the next row still leaves the cell transparent. The order of the early return must not move either: rows with `sealDisk == 1` still return right after `bindItems` and before any weight, visibility or colour is set. I'm not changing logic in this pass, only how the list is reached. I also need to confirm that `mData` is reachable from the subclass, meaning it is not private in the base class, and that it has the same list type the getter returned.

For tests, compilation against the updated base class is the main gate. Beyond that, a binding test should confirm that behaviour did not change. A live row whose next row has a different non-empty score gets the `#33E93126` tint. A next row with an empty score, or a last row, gets `Color.TRANSPARENT`. The corner-ratio branch should act the same way on `cornerRatio`.